On the friend recommendation list, scrolling to the bottom while a page is still loading fires another request, which can produce duplicate or out-of-order pages. Pull-to-refresh also loads the next page instead of starting over. Both should behave as users expect: one load at a time, and refresh restarts from the first page.

In the scroll listener, onScrollToBottom sets footer state 1103 and calls loadRecommendList whenever bottom is true. Nothing there checks canLoadMore, so hitting the bottom again while a request is pending starts a second one. The fix is to require canLoadMore together with bottom before changing the footer or loading. I am assuming canLoadMore is cleared while a request is in flight and set again when it finishes. That needs a look inside loadRecommendList and its callbacks, because if the flag is only cleared when the last page arrives, the guard will not stop a concurrent load.

The refresh path turns on the spinner and posts loadRecommendList after one second, but page is never reset, so it fetches whatever the next page is. I set page to 1 inside the delayed Runnable, right before the load. Resetting it there and not earlier avoids a scroll-triggered load picking up page 1 during the delay. I also still need to check how the success path treats page 1, whether it clears the old list or appends to it. A test should cover two things: reaching the bottom twice during one pending request sends exactly one request, and refreshing after several pages requests page 1.